Creature in the race code still depends on the old GameData class and its member names, while the rest of the game, Racer and the management forms included, now goes through the single game object in app.game. Creature should read parts, cars and racer lists from that same object so that all race code sees one shared state. In the same pass, when a creature's tier first reaches its cap, the player should see the repair-done effect at that racer's position instead of the position merely being recorded. That gives visible feedback for the repair.

Today Creature keeps a static GameData reference and fills it lazily from GameData.getInstance() in the constructor and in setup. It relies on GameData's names: parts with an index field, cars with computeInto and computeFor, entityLists, clampMin and clampMax, and markPosition. Racer and RoomForm already use app.game.Game, whose header says GameData and GameState are the same object. That leaves Creature as a stale caller, and it will stop compiling, or quietly split the state, once GameData goes away.

I keep the lazy static field and only change its type and the accessor to Game.getInstance(). The rest is renaming to what Game and the cup model now expose. Part's index becomes id, and the setup doc comment must say so, since the stored modelIndex comes from the definition and not from the argument. Car.computeInto becomes computeStats and computeFor becomes computeCurrentStats, with the same arguments. entityLists[1] becomes racerLists[1]. clampMin(result, 0) becomes Game.max(result, 0), a floor at zero, and clampMax(levels + tier, levelLimit) becomes Game.min(..., levelLimit), a ceiling. I still need to check in Game that max and min mean "at least" and "at most" here, because reading them backwards would flip both bounds.

The one real change in behaviour is the cap branch. Instead of markPosition on the racer's position, I call spawnEffect at the same cast-to-int coordinates, with kind 9 and zero velocity. I still need to confirm that 9 is the repair-done effect in Game's effect table. The conditions that guard it stay as they are. It fires only when the tier actually changed and now equals levelLimit. It searches racerLists[1] for the racer whose stats is this creature, and it breaks after the first match. If no racer matches, nothing is spawned. The comment should describe the effect, not a recorded position.

Other callers of markPosition, clampMin and clampMax, and of the old Car method names, probably need the same renaming. I'll search for them. A test should cover three things. Gaining tiers past levelLimit clamps the tier to the limit. The effect spawns exactly once, on the gain that first reaches the cap, and not on later gains at the cap. The bonus total computed from equipment never goes below zero.